The meeting point screen has two gaps. First, when filtering by region, every German state is laid out as its own chip next to "ALLE Bundesländer". That is a long, cluttered row, and it gets worse the more states the data holds. Users should be able to pick a state from a compact dropdown that closes once a choice is made, while keeping the quick "all states" chip. Second, for a place where the user is registered, the live status section is just an empty placeholder. Users need to see the place's availability, choose a time slot, confirm consent, save their live status and end it again.

Right now, in REGION scope the screen renders a static text and a chip that clears s.region. It then loops over states(all), giving each state a chip inside its own replace group keyed by the state's hashCode. In the registered branch there is only a comment saying the live status is waiting on another section, so nothing renders there. Unregistered users get StaticTextRenderer 5, and that part stays as it is.

For the region picker I'm adding a regionMenu StateCell, initialised to false, next to scope, source and region. I'll pass it to DropdownMenus.box along with a setter and two RegionPickerContent instances: one for the anchor and one for the menu items, built over s.region and a copied list of states. I could close the menu from inside every item's click handler. A LaunchedEffect keyed on s.region's value is simpler because it sets regionMenu back to false whenever the region changes, no matter which path changed it, including the "ALLE" chip. One side effect to keep in mind: the effect also runs on first composition, but that only writes false onto a menu that is already closed. Since the per-state groups are going away, their hashCode keys are no longer needed.

For the live status I'm building a list of JSONObjects from places.meetingPlaces' "availability_slots" array. The loop treats a missing array as empty, and optJSONObject can still add a null entry for a non-object element, so AvailabilityScreenContent probably needs to cope with that. I then pass in the place's "availability", the consent state, the view model, the id, s.slot and a supplier for placesState. The content's buttons depend on the new KeySelector for picking a slot, ClickHandler kind 1 for saving through saveAvailability, and ViewModelAction's new Function0 path for deleting meeting-places/{id}/availability. Tests should check three things: choosing a region closes the menu and updates the filter; a null or absent slots array produces an empty list; and the save and end actions call the right endpoints with the selected slot and the consent flag.